The passenger-picker bottom sheet no longer fits the app's shared modules. Its helpers have moved or been renamed: the app component lookup, the toast and digit helpers, the result type, the theme, the top and bottom app bars, the button, and the passenger view model's state and reload members. Its setup also builds a long chain of booking repositories and factories that it never uses. The sheet should compile against the current modules and get its view model factory straight from the app component. Listing, selecting, confirming, retrying and the no-selection toast must behave as before.

Today `onCreate` gets the component through `AppComponentLocator.from` and then does a lot of manual wiring. It creates a `PassengerDataSourceProvider`, wraps it in a `SwitchingProvider` and a scoped `PassengerViewModelFactoryProvider`, and builds booking, user, wallet, config and service providers. It packs those into `BookingDependencies` and hands them to `BookingFactory` through `LazyProvider.of`, but the result is thrown away. `TelbeRoModule(this)` is built and dropped the same way. The only value the fragment keeps is the view model factory. Everything else is dead weight that ties this sheet to booking internals it has no use for.

The shared code has moved on. The component now comes from `app.core.appComponent(context)`, and the notification center fragment already gets it that way. Providers are built through `IndexedDataFactory` with an index, which is also the notification center's pattern. The result type is `Result2`, and its idle and success cases are now `Empty` and `Ok`, with `asOk()` in place of `successOrNull()`. Digits are localised through a `toPersianDigits()` extension. The toast is an extension on the fragment from `ToastUtils`. `AppTheme`, `OtgTopAppBar`, `OtgBottomAppBar` and `OtgButton` each live in a different package now. On the view model, `state` has become `passengers` and `loadPassengers()` has become `fetchPassengerList()`.

I'll build the factory as `PassengerViewModel.PassengerViewModelFactory` over an `IndexedDataFactory` that wraps a `TelbeRoProvider` on the component, at index 4. The comment will say that the component's booking repository adapter supplies the saved passengers, and that any index past 3 yields the passenger view model. Another option is to keep the scoped-provider wrapper, the way the notification center keeps `DoubleCheck`. But here `get()` is called once and the factory is stored on the fragment right away, so caching gains nothing. Importing `Result2` under the alias `Resource` keeps the `when` branches readable and limits the edit to the case names.

The edge cases all sit in the confirm handler, and their logic must stay the same. If `selectedIndex` is null, there is no passenger. The index is looked up with `getOrNull`, so a stale index past the end of a refreshed list gives null, not a crash. A lookup on a list that is not `Ok` also gives null through `asOk()`. Each of these cases shows the toast and leaves the sheet open. A found passenger goes to the callback, and then the sheet is dismissed. An empty `Ok` list still shows only the message, and `Empty` still shows only the top bar. The row click still copies the state with the new `selectedIndex` on the same flow, which is now reached through `passengers`.

Other places must change with this. `PassengerViewModel` needs the renamed members and a nested factory class. `TelbeRoProvider` has to expose whatever the indexed factory reads from the component at that index. The old `PassengerViewModelFactoryProvider` and the module classes may be left with no callers, which still needs a look. The string resource IDs and the host lookup (parent fragment first, then the activity) stay as they are.

A test should check that the factory built in `onCreate` creates a `PassengerViewModel` when given only the component. It should also check four behaviours. Tapping a row sets `selectedIndex`. Confirming with no selection, or with an out-of-range index, shows the toast and keeps the sheet open. Confirming a valid selection calls `onPassengerSelected` with that passenger and then dismisses. The error view's action calls `fetchPassengerList()`. It should also confirm that national code and birth date show in Persian digits.